This screen calls several ad and loading-placeholder methods under short, unclear names: AdSize.a, adLoader.c and d, and an overridden q() on the ad listener. These names are probably not part of the public Mobile Ads or Shimmer APIs, so the screen likely will not build against the published libraries. It should use the documented calls and keep its current behaviour: adaptive banner sizing, the shimmer placeholder, and hiding the loader when an ad loads or fails.

Today the adaptive size helper works out the ad width in dp and passes it to AdSize.a. In onCreate, adLoader.c() runs before setupAds. In setupAds, the ads-free branch hides adLoader, calls d() and returns. The AdListener overrides onAdFailedToLoad and q(), and each one hides the loader and calls d(). The intent is plain: c starts the shimmer, d stops it, q is the loaded callback, and a is the current-orientation anchored adaptive banner size. Because q() carries @Override, it probably fails to compile against the real AdListener. Even if it compiled, it would never be called when an ad loads, so the placeholder would stay visible.

I map each call to its documented name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, startShimmer, stopShimmer and onAdLoaded. I keep each super call and the order of the hide and stop calls unchanged. I do not add wrappers or helpers. Renaming in place keeps behaviour identical and the change easy to review. Other activities use the same odd calls, so they need the same treatment. That includes the native ad's a(), VideoOptions.Builder's b(), and an image loader to replace with Glide. The shimmer and ads SDK dependencies also need a look. A test should confirm the project compiles. It should also check that the shimmer stops and hides on every path: ads-free, failed and loaded.